When a user attaches a file to a fax, the app copies it into a local folder under the name the content provider reports. Display names that contain directory parts, or are "." or "..", don't land as a plain file in that folder. A second attachment with the same name overwrites the first. The copy should always sit directly in the attachment folder under a usable name, and earlier attachments should survive.

Right now the code reads `OpenableColumns.DISPLAY_NAME` and falls back to "attachment" only when the cursor has no value. It then builds `File(folder, name)` and copies the input stream into it. A display name carrying slashes therefore turns into a path relative to the folder rather than a file name. If that file already exists, `outputStream()` just truncates it. I'll reduce the reported name to its last path segment with `File(...).name`. If what remains is empty, "." or "..", I'll fall back to the default "attachment".

For collisions, I'll loop while the target exists and prepend an increasing number plus an underscore. A prefix leaves the extension untouched, so I don't have to split the name myself. Replacing the name with a random one would also avoid clashes, but the user would lose a recognisable file name. Tests should cover these cases:
- A name like "../x.pdf" ends up as "x.pdf" inside the folder.
- Names that reduce to nothing fall back to "attachment".
- Two attachments with the same name give "x.pdf" and "1_x.pdf".